The fade-in image listener still implements an interface with unclear names (com.d.a.b.f.a_2, with methods called a and b) that probably doesn't resolve against the Universal Image Loader library the project builds with. It should implement the library's real loading listener, so that loaded images keep fading in while their placeholder fades out.

FadeInImageListener declares four callbacks whose names tell nothing. There are three overloads of a: one taking (imageUri, view), one adding a failure reason typed com.d.a.b.a.b_2, and one adding the loaded Bitmap. A separate b also takes (imageUri, view). Only the Bitmap overload does work: it starts the R.anim.alpha_in animation on the view and handles the placeholder. I'm mapping these onto ImageLoadingListener. The Bitmap overload becomes onLoadingComplete and the failure one becomes onLoadingFailed with FailReason. The two (String, View) methods are the tricky case because their signatures are identical. I'm taking a as onLoadingStarted and b as onLoadingCancelled, following the interface's order. Both are empty, so a wrong guess here could not change behaviour anyway.

I could extend SimpleImageLoadingListener and drop the empty methods. Instead I'm keeping the class as a plain interface implementation so its shape and the context field stay the same. Other places that used unclear names, such as ShelfFragment's feedback agent and r() calls, have already made the same move to real library names. A test should check that completion starts the fade animation, and that started, failed and cancelled do nothing. It should also cover the path where loadImage attaches this listener only when a placeholder exists.